The toggle handler in MyWarningAdapter casts the result of DataUtil.strToData to Fuchatx or Fuyaotx even though the target class is already passed in. The casts are noise and may draw redundant-cast warnings. The handler should read cleanly, with no change in behaviour.

When a warning row is toggled, the handler looks at myWarning.getType(). For type 0 it turns the JSON body into a Fuchatx and hands it to ModifyFuchatxTask. For any other type it builds a Fuyaotx, sets zhuangtai from the ToggleButton's checked state, and hands it to ModifyFuyaotxTask. Each parse passes the target class to DataUtil.strToData and then casts the result to that same class. DataUtil probably already declares strToData generically, returning the type of the Class argument, so the casts add nothing. I still need to check its signature. If it returns Object, dropping the casts will not compile.

I am only dropping the two casts. I am not changing DataUtil or the async tasks, and the rest of each branch stays as it is. If the body parses to null, a cast would not have changed that, so this stays the same too. The test is a clean compile, plus toggling a row of each type and confirming its task still gets a correctly parsed object.